In the ONKI browser tab, pressing back more than once does nothing useful. Each press goes back to the same most recent history entry instead of stepping further back. Back should walk through earlier pages one at a time, so users can retrace their navigation.

Right now getFromhistory only peeks: it returns historyList.getLast() and leaves the entry in place. setHistoryPage(true) therefore reloads the same URL every time back is pressed, and the history never shrinks. The doc comment describes this as "reloads the last history entry", which matches the bug rather than what users expect. The fix is to make getFromhistory pop the entry with removeLast(), so each back press consumes one entry and the next press reaches the one before it. The isEmpty guard stays in place, so an empty list still yields null and the page is left alone. I'll update both doc comments to say the entry is taken out of the history.

I still need to check that the code adding to historyList doesn't push the page we are returning to back onto the list. Otherwise back would bounce between two pages. A test should pin down that three pages visited followed by two back presses land on the first page, and that a further back on an empty history changes nothing.